Screens that get a view-model factory injected currently depend on several unrelated classes all called ViewModelFactory. They live in packages with unclear names such as jc, di, injection and viewmodel. The analytics types are scattered the same way, with EjAnalyticsManager and LocalAnalyticSession sitting in packages hk and ik. BoardingPassListFragment and its generated Dagger members injector need to use the project's single shared view-model factory and the analytics package. That way every screen resolves the same factory binding, and the injector keeps compiling against the types the fragment actually declares.

Right now BoardingPassListFragment_MembersInjector holds four providers. It holds a DispatchingAndroidInjector, an EjAnalyticsManager imported from hk, a LocalAnalyticSession imported from ik, and a ViewModelFactory imported from jc. Its constructor, its static create method and the static injectViewModelFactory are all typed against that jc.ViewModelFactory. The fragment is being moved to an @Inject lateinit var of type DaggerViewModelFactory from garnofen.core.di.viewmodel. Once it is, injectViewModelFactory would be assigning a mismatched type to boardingPassListFragment.viewModelFactory, and the injector would no longer compile.

The root problem is that the codebase has drifted into several same-named factories across packages. The fragment alone imports viewmodel.ViewModelFactory, while other screens use jc, di or injection. I want one shared DaggerViewModelFactory, so I retype the field in the fragment and in the injector together. I could keep a per-package typealias or adapter, but that would preserve the ambiguity this work is meant to remove.

The analytics classes get the same treatment. EjAnalyticsManager and LocalAnalyticSession now come from the analytics package. The fragment already imports analytics.EjAnalyticsManager, so the injector should agree with it. Only the imports change for those two. The provider fields, the constructor's parameter order and the field-to-provider assignments stay exactly as they are. That order matters, because the component wiring calls create with positional providers. The fourth provider must now supply DaggerViewModelFactory, so the component's binding for that type needs a look to confirm it exists.

Other classes move in the same sweep. BistroAndBoutiqueBrochureActivity, ShareActivity, FareBundleActivity, FlightTrackerSearchFragment, AncillaryPaymentConfirmationActivity, EJPlusActivity, HomeScreenFragment and FlightSearchResultActivity all switch to the shared factory. Their own members injectors probably need the same retyping. HomeScreenFragment also calls ExternalLinkLauncher.openUrl in place of launch.

For tests, a component or instrumentation test should build BoardingPassListFragment through injection. It should then assert that viewModelFactory is a DaggerViewModelFactory instance, and that both analytics fields are populated. A unit test can also call injectViewModelFactory directly and check that the field is assigned.